The file browser's top-bar and action buttons get their icons from small helper methods scattered across unrelated holder objects: FloatStateHolder.backIcon(), SearchCache.sessionIcon(), ContextMenuCache.defaultIcon(), ClearIcons.clearIcon(), FolderIcons.folderIcon(), FilePickerIcons.filePickerIcon() and FolderIcons.folderIconOutlined(). Reading a call site doesn't tell you which glyph a button shows, and the same glyph comes from different places on different screens. Each button should name its standard Material icon directly where it is built. The on-screen result should stay recognisably the same (back, delete, done, clear, list/folder, add), and the helpers should go once nothing uses them.

Right now ScreenContentLambda builds about twenty ActionButton.create calls, one per case of its switch. Each one fetches its ImageVector through a static helper. Back buttons call FloatStateHolder.backIcon(), the "清空此会话" button calls SearchCache.sessionIcon(), and the confirm buttons ("保存到此目录", "导入", "打开路径") call ContextMenuCache.defaultIcon(). The clear and cancel buttons use ClearIcons.clearIcon(), the folder/path buttons use FolderIcons.folderIcon() or folderIconOutlined(), and the picker buttons use FilePickerIcons.filePickerIcon(). Some of these tell you what they return: defaultIcon is documented as Icons.Filled.Done, and clearIcon as the Clear icon through MaterialIconSet.clear. Most of the others you can only learn by opening each holder, and those holders have other jobs; ContextMenuCache also caches a custom icon and a pager bound. That indirection is the whole problem. The behaviour isn't broken, it's just opaque.

I'll replace each helper call with the library's accessor for that icon. The back buttons become ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), delete uses DeleteKt, and done, clear and add use their Filled accessors. The folder/path buttons become the AutoMirrored Filled List. In the default case, whose comment says it uses the outlined folder icon, I'll use the AutoMirrored Outlined List. I'm choosing this over consolidating everything into one icon holder like MaterialIconSet. A central holder would still hide the glyph behind a name, and the material library already caches each vector lazily, so a wrapper gives no performance benefit.

The filled and outlined accessors share the simple name ListKt, so they clash. I'll import the filled one and write the outlined one fully qualified at its single use. Nothing else about the calls changes: labels, modifiers, the 0L or session-id arguments and the trailing ints all stay as they are. The case comments (the padding-modifier case, root id versus current id) remain true.

The one edge I need to check is mirroring. I'm picking the AutoMirrored variants for back and list. If backIcon() or folderIcon() returned non-mirrored vectors, these buttons would now flip in right-to-left layouts. That is the correct behaviour for a back arrow, but it is a visible change, so I want to look at what those helpers actually returned. I'm also inferring that sessionIcon is Delete and filePickerIcon is Add from the labels and usage, which is probably right but worth confirming against the helper bodies.

Other call sites need the same treatment before any helper can be deleted. SwitchedLambda uses folderIcon and backIcon. ComposeLambda3 uses ClearIcons.emptyIcon for the empty state, which should become Search. NavigationContentLambda uses MainIcons.edit and FilePickerIcons.history, StorageSpaceCard uses IconSet.refresh, and FileChooserContent uses MaterialIconSet.back. Once those are migrated I can remove ContextMenuCache.defaultIcon and ClearIcons' emptyIcon/clearIcon, together with their now-unused Icons imports. I'll drop FloatStateHolder.backIcon, SearchCache.sessionIcon, FolderIcons and FilePickerIcons too, but only after a project-wide search shows no callers remain, since I haven't traced every user yet.

For testing, a Compose UI test should find each button by its content description ("返回", "清除", "导入", "路径", and so on). It should then assert that the rendered ImageVector's name matches the expected Material icon, for example that the back button carries the AutoMirrored Filled ArrowBack. The null-label cases need their own checks by node position. A right-to-left layout check on the back button would pin the mirroring behaviour.